The family member list screen can load the wrong client and can react more than once to "add dependent" or "link dependent" taps. When the fragment is recreated, a saved bundle takes priority over the arguments it was opened with. Navigation observers also outlive the fragment's view. The screen should always load the client it was opened for, and each tap should trigger one navigation.

Right now the client id is read from savedInstanceState first, falling back to getArguments() only when there is no saved state. A saved state bundle that lacks ARG_CLIENT_ID still wins. getLong then returns 0, and the screen loads client 0 even though the arguments carry the real id. The fragment's arguments are restored by the framework on recreation, so they are the authoritative source. I'll check them first and fall back to savedInstanceState only when they are null, and update the comment to match. The fallback still yields 0 if neither bundle has the key, and that doesn't change.

The navigation observers on getNavigateToAddClientDependent and getNavigateToLinkClientDependent are registered with the fragment itself as lifecycle owner. This code sits alongside view setup, so it probably runs each time the view is created. When the fragment goes to the back stack and its view is rebuilt, a new observer is added while the old one stays alive. One tap then collapses addMenuButton, logs to mFirebaseAnalytics and starts navigation several times, and it may touch a stale binding. Switching to getViewLifecycleOwner() removes the observers when the view is destroyed. Any other observe(this, ...) calls in this file probably need the same review. Tests should check that arguments take priority over saved state, and that after a view re-creation a single emission navigates and logs exactly once.